When the "visited me" section of the home screen gets its response, the home screen's loading indicator can stay on, and a non-empty result does not mark the section as Loading in the state map the screen reads. This handler should behave like the new-matches and premium handlers: clear its pending entry and update the shared API state.

Right now FetchVisitedMeResult.handle calls MapExtensions.addToQueue on model.pendingFailureMap with "STATE_VISITED_ME". It then checks whether that map is empty. Since it has just added a key, the check can never pass, so loadingStateFlow never drops to false from this path. The success branch also writes HomeSectionState.Loading into model.sectionStateMap. The new-matches and premium-matches handlers use removeFromQueue on pendingFailureMap and replaceOrPut on apiStateMap, so this handler is out of line with them. The fix is to remove the key here and write to apiStateMap. The existing comment about "recording" the key reads oddly next to removal, and it probably needs rewording.

The MapExtensions helpers are probably extension functions on the map now, so I'll import removeFromQueue and replaceOrPut directly and call them on the receiver. The mutual-match, inbox-recent and location handlers have the same add-versus-remove and map mix-up, so they need the same treatment. A test should check three things: after the last pending section is handled, loading is false; a second call does not leave the key behind; and a non-empty profiles list sets apiStateMap["STATE_VISITED_ME"] to Loading, while an empty or null list goes through applyFilterText instead.